The common library's time-formatting helpers are being folded into DateUtils, and TimeUtils is going away. ChildBUSalaryActivity still uses TimeUtils to build its initial month key and title. It should use the consolidated helper, so it keeps compiling and formats dates the same way as the other salary screens.

Right now ChildBUSalaryActivity seeds two fields, monthDate and title, from TimeUtils.getTime(System.currentTimeMillis(), …). It passes the class's `format` and `titleFormat`, so both start at the current month before the picker is used. The shared utility code is moving to DateUtils, and SalaryActivity gets the same migration. DateUtils.formatMillis(long, SimpleDateFormat) already exists and does exactly what getTime did here: it formats a Date built from the millis with the given format. So I just swap the import and the two calls. The result should be unchanged. Whether `format` and `titleFormat` are SimpleDateFormat or pattern strings, DateUtils gets a String overload as well, so either type resolves.

Nothing else in this activity seems to reference TimeUtils, but I should search the file and module before TimeUtils is deleted. A test, or a quick run, should confirm that on first open the title and monthDate still show the current month in the expected formats.